The voice message row keeps its shared slot size in a file-level constant called simply `iconSize`. Nearby code is moving to use `iconSize` for other things, such as a button parameter, a theme dimension and a bare reference in the mood section, so this generic name invites clashes and misreading. The row's constant should get a name that clearly belongs to the voice message row. Nothing visible should change: every slot still renders at 60.dp and the items still line up.

Right now `RenderVoiceMessage` sizes four slots from one private constant `iconSize` set to 60.dp. These are the record-again `IconLabelRow`, the cropped, clipped image shown for `mediaUri`, the `ic_clear_bg` placeholder when there is no media, and the open-in-player control shown when `isPlaybackModeActive`. The doc comment says the constant is shared so the row items line up, and that has to stay true. Elsewhere `iconSize` now shows up as a named parameter on `IconTextButton`, as `appDimens().iconSize`, and as an unqualified `iconSize` in `MoodSectionContent3`. A file-private top-level val with that same plain name is probably a source of ambiguity, or at least confusion, for anyone reading or moving code in this package. Whether it actually clashes at compile time still needs a look.

I considered two other options. Switching the four call sites to the theme's `iconSize` dimension would tie this row to a value that may not be 60.dp, which would change the layout. Inlining 60.dp would drop the single point of control the comment relies on. So I give the constant a voice-specific name, keep the value, and update every use, including the one inside the image modifier chain before `clip` and `clickable`. The constant has no uses outside this file because it is private. A test should confirm that each slot, including both branches of the media condition and the playback-only control, still measures 60.dp.